When a subject is renamed in its class settings, the new name goes into the class table and onto its notes. The subject list used by the fixed-mode finder still shows the old name, though. That leaves a stale entry that no longer matches any class or note. Renaming a subject should also update its entry in that list, in place, without touching the other entries.

The rename path in AddNewClass writes the new name to the class table. It then rewrites the "tag" column of the note table from oldName to newName and returns the name and colour to the caller. NoteFinder's list lives apart from the database, in the "finder" SharedPreferences, as a "size" count plus indexed "finderName_i" strings. Nothing in the rename path touches it, so the old name lingers there. I will walk indices from 0 up to size, replace each entry equal to oldName, and apply once. That keeps positions and every other entry intact. I rewrite matching slots rather than rebuilding the list, because rebuilding risks reordering or dropping names. If several slots hold the old name, each is renamed.

The test should seed "finder" with size 2 holding 数学 and 英语 before opening class settings. After renaming 英语 to English, it should assert that slot 0 is still 数学 and slot 1 is now English. Because the editor uses apply, I should probably confirm that Robolectric reads the update back synchronously. The test seeds with commit.